Across the GraphQL adapter files, Apollo's JsonReader is imported under the opaque alias f_2, so every fromJson signature shows a meaningless type name. The reader parameter should use the real JsonReader name in all adapters, so the code is readable and consistent with Apollo's API.

Each adapter currently imports com.apollographql.apollo3.api.json.JsonReader as f_2 and declares fromJson(reader: f_2, ...). Here that applies to AssetSortInput_InputAdapter, whose fromJson always throws IllegalStateException because input objects are never parsed from responses. The alias gives a reader nothing. The type is still JsonReader, so dropping the alias changes no behaviour. It only has to happen the same way everywhere: the import and every use of f_2 in a file must change together, or that file will not compile.

I am keeping this narrow and leaving b_2 (Adapter) and g_2 (JsonWriter) aliased for now, even though the same cleanup suggests itself. Renaming all three at once would touch toJson bodies and more lines than I want in one step. I still need to check the remaining adapter files for leftover f_2 references and for any local clash with the name JsonReader. No new test is needed. A full compile, plus the existing adapter tests passing, should confirm nothing changed.